Many tests make one API route fail for a few steps. Each does it by saving the route, swapping in a handler that returns null, running the steps in a try block, and restoring the route in finally. The same six or seven lines are copied across several test classes, which is noisy and easy to get wrong. Tests should be able to say "this route fails during these steps" in one line.

In the login and user-info tests here, and in the main-activity, player and subscribe tests, the pattern is identical: read the current handler with ApiServer.route(path), install p -> null, run the key presses inside try, and put the saved route back in finally. Only the path and the steps change between copies, so I am adding a helper on ApiServer, failing(path, steps). It takes a Runnable, routes the path to null, runs the steps, and restores the old route in a finally block, so a failed assertion inside the steps still leaves the server clean for later tests. A Runnable suits every caller. Some wrap one press chain and others a whole launch plus assertions, and none of them throw checked exceptions.

The callers that wrap a handler instead of returning null, such as the held byGame route with its latch, keep their own try/finally. They do not fit the helper. The assertions about the toast and the uid stay outside the lambda, just as they sat after the old finally. A test for the helper should show that the route answers null during the steps and answers normally afterward, including when the steps throw.